Registering the broadcast receiver in BroadcastViewModel goes through a local variable that only re-names the msgReceiver property. Readers have to check that the two are the same object. Registration should name msgReceiver directly, with behaviour unchanged.

Right now the init path sets PelbeliaApplication.vpnRunningState to false and copies msgReceiver into a local val named receiver. It then passes that local to either registerReceiver on the application (on TIRAMISU and later) or ContextCompat.registerReceiver (on older versions), with the same "com.meidong.pelbelia.action.activity" filter in both. The alias adds nothing: it is the same reference, and the property is presumably what later unregistration uses. Dropping it and passing msgReceiver in both branches makes that identity obvious. I leave the version check, flags, filter and comments exactly as they are.

This belongs with similar tidying elsewhere. In LineListAdapter I am removing a duplicate name alias for binding.countryName and giving the click lambda's parameters meaningful names. Nothing here should change at runtime. A test only needs to confirm that the receiver still registers with the same action on both API paths and that state updates still arrive.